The TLS code still carries casts that no longer do anything. Array clones of the pad tables are cast to byte[], and an int division is cast to int. These add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour, so the MAC and PRF code reads plainly.

In TlsPrf.pHash, the pads come from SslMac.IPAD_64.clone() and OPAD_64.clone(), each wrapped in a (byte[]) cast. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The block count is computed as (int)(needed / length), but both operands are already int, so the division is integer and the cast is a no-op too. SslMac repeats the same pad-clone cast in both places where it sets innerPad and outerPad for TLS_V1 and later.

The plan is simply to drop the casts and leave the expressions as they are. The roundup logic stays the same: n increments when needed % length is non-zero. Each pad is still a fresh copy, so the XOR with the secret never touches the shared tables. Other files probably carry similar leftovers and deserve a look. Existing PRF and MAC output tests should pass unchanged, because the bytecode semantics are the same.